Our code has its own disposable interface, Disposable2, and it sits alongside RxJava 3's Disposable. The container that tracks and bulk-disposes resources, and many classes that implement or accept disposables, only understand the local type. As a result, disposables that come from RxJava (schedulers, observers, subscriptions) cannot go straight into the container or into onSubscribe-style callbacks without adapting them. The wanted outcome is that the container and its related classes work with RxJava's standard Disposable everywhere. Then the two abstractions no longer drift apart and library code interoperates directly.

DisposableContainer implements Disposable2 and takes Disposable2 in add, remove and removeAndDispose. It works in one of several modes fixed at construction. In mode 0 it keeps an open-addressed table of Objects. When it disposes, disposeAll walks that table and uses an instanceof Disposable2 check, so empty slots are skipped and each live entry is disposed. Failures are collected: a single one is rethrown through wrapOrThrow, and several become a CompositeException. The list mode loops over a List of Disposable2 in the same way. All of this is tied to the local interface, even though the rest of the code is built on RxJava 3 and already uses helpers such as DisposableHelper.

The fix is to adopt io.reactivex.rxjava3.disposables.Disposable directly. I could wrap RxJava disposables in adapters, or make Disposable2 extend the RxJava type. Both keep a redundant type around and add indirection. Since Disposable2 probably has the same dispose/isDisposed shape, swapping the type is mechanical. It means the import, the implements clause, the parameter types, the instanceof check, the cast, and the generic in the list loop. The javadoc that mentions Disposable2 should be updated to match. The control flow, the locking, and the volatile fast-path checks stay exactly as they are.

The instanceof check in disposeAll is the part that needs care. Empty slots still have to fail it. Any sentinel or marker stored in the table must not itself be a Disposable, or it would now be disposed. The same change has to reach every implementer and consumer in the project. That includes HandlerTaskDisposable, ObserverDisposable, SubscriptionDisposable, RunnableDisposable, TimerDisposable, IntervalObserver, and DisposableCompletion. It also includes the onSubscribe/subscribe/submitRequest signatures, HandlerScheduler.schedule, NotificationDisposable, and fields like the one in ChannelVideoListFragment. After that, I still need to check whether anything references Disposable2 at all.

Tests should show that an RxJava Disposable added to the container gets disposed on container dispose. After dispose, add must dispose its argument and return false. removeAndDispose must dispose only items that were present. The error aggregation must be unchanged: one failure is rethrown through wrapOrThrow, and multiple failures come out as a CompositeException. These tests should run in both modes.